The note list item view no longer builds against the current base library. The library's support (like) service now lives in a different package, and several helpers it uses have been renamed: the video player's orientation fields, the text selection helper, the activity router, the thumbnail-URL check, the nine-grid click listener and the image size lookup. Likes on posts now go through the same service calls as likes on dynamics. The view should compile again and keep its current behaviour: liking, unliking, status refresh, fullscreen video, image grids and navigation to circle and media-number pages.

This view binds either a dynamic or a post. Its like button calls into the support service: addSupport and cancelSupport for dynamics, and addPostSupport and cancelPostSupport for posts. It fills an InteractParams with the id, content and, when adding, the parent id. Replies come back through likeCallback. That callback's status method stores the server's checked state and count but leaves the enabled state of likeLayout alone. The success and request-end callbacks re-enable it. The rest of the class leans on other base helpers: the static orientation fields on JZVideoPlayer before startFullscreen, SelectableTextHelper for the content text, ActivityRouter for the media-number and circle screens, StringUtils to decide whether an image URL keeps its original form, NineGridViewClickAdapter's click listener, and ImageLoader to measure a video cover before setVideoThumb.

The base library has moved and renamed all of these, so none of the old references resolve. The support classes now sit under component.support. The callback's status method is onStatus, and the params id field is docId. The post-specific add and cancel methods are gone, and one addSupport and one cancelSupport now serve both kinds of content. The helpers have descriptive names: FULLSCREEN_ORIENTATION and NORMAL_ORIENTATION, setTextSelectable and hideShowingTextSelector, toMediaNumDetail and startCircleDetail, shouldUseOriginal, ClickListener with onClick, and measureImage. The related adapters and login fragments are being moved to the new names at the same time, so this class has to follow.

I could ask for deprecated aliases in the base library so this file keeps its old calls. But the other callers are already switching, and aliases would leave two names for one thing. So I update the call sites directly. The isDynamic branches in addLike and cancelLike stay as they are. The dynamic side passes docid, srcontent and the circle id. The post side passes postId, content and the first parent id. Now both sides call the same service method and set docId. I still need to check that the unified addSupport and cancelSupport handle a post id in docId correctly. Both branches send contentType "content" and actionType "support", so the service probably cannot tell them apart by those fields. I should confirm it does not need another hint.

The comments also need updating. The likeLayout click comment and the queryLikeStatus and bind comments all refer to the callback's status method by name, and they should say onStatus. The meaning stays the same: the status reply never re-enables likeLayout. Only onLikeSuccess, onCancelSuccess and onRequestEnd do. If that ever changed, a status reply arriving in the middle of a request could unlock the button early.

Edge cases to keep intact: in the post image grid, onClick stays empty. In the dynamic grid, onClick still fires pvAddListener when it is set. The fullscreen path still sets both orientation values to 1 before starting. The thumbnail rule is unchanged: URLs that should stay original are used as they are, and the rest get ImageUrlUtil.getThumbnailUrl with argument 2. The media-number and circle bundles keep the same keys. I don't touch queryLikeStatus's body beyond its comment, but the query calls inside it may also need checking against the new service signatures.

A test should cover these points. Liking and unliking a dynamic and a post each call addSupport or cancelSupport with docId set to the right id, and with parentId set when adding. An onStatus reply updates liked and the count but leaves likeLayout disabled, and a success or request-end reply enables it again. A click on a dynamic's nine-grid reports a page view, and a click on a post's nine-grid does nothing.